The routing tests do not cover what happens to the stop list when the user switches between private and public transport modes. When a stop is removed in private mode, public transport trims the list to its two ends. Switching back must not bring the removed stop back. This stays untested, so a regression would go unnoticed.

The existing tests route Grand Palace to Lumphini and check the hand-off URL, but none of them switch travel mode back and forth. Public transport keeps only the two ends of the route. Private mode then restores the intermediate stops from somewhere. The risk is that it restores a stale copy, so a stop the user deleted in private mode comes back after a round trip. I want a test that adds a stop, marks it Siam Paragon, and switches to public transport, asserting exactly two items. Then it switches back and checks that Lumphini Park is still at index 1. It then deletes that row and confirms Siam Paragon moves up to index 1. A second round trip must leave two items, with Siam Paragon still at position 1.

Mode changes reload the route, so each click has to wait until route_loading_layout is GONE before asserting. Otherwise the checks race the reload. I'll put the click and the wait in a small switchMode helper. I'll reuse the existing 600 ms idle after delete clicks so the row animation settles.